The DCR error report screen has no test. Nobody checks that choosing a date range and submitting calls the daily closing endpoint with the right dates, state and branch. Nobody checks that the branch name and the per-day rows (date, value, error amount) appear. Regressions in this report go unnoticed, so a test that pins that behaviour is wanted.

The DCR tests already drive screens through AppDriver against recorded fixtures. They log in, open an activity, tap views by id, pick dates, and then check the requested URL and the text shown beside labels. DcrErrorReportActivity has no such test yet. I add one in the same style, backed by an "errorreport" fixture directory resolved from DCR. Whether that fixture exists or still has to be written needs a look. The test sets fromdatetv to 2024-06-01 and todatetv to 2024-06-20, then taps submitbtn.

The request assertion pins the unpadded date format ("2024-6-1") and the SEL/101 suffix. Those probably come from the logged-in user's state and branch, so the test catches any drift in how the URL is built. After the response, tvBranch should read "Rampur". llInflate should hold exactly two inflated rows. For the first row I check tvDate, tvValue and tvErrorAmount, which also shows the date is displayed zero-padded even though the request uses unpadded dates. Counting children guards against rows being duplicated or dropped.